The capacitor calculator's share panel has no test coverage. Nothing checks that tapping it after a series calculation actually hands the result to another app as plain text with the computed value and unit. I want a Robolectric test that fills in a series-capacitor case, triggers sharing, and confirms a send-text intent goes out carrying the correct formatted result. That way, regressions in sharing or in result formatting get caught.

The existing tests in this Robolectric class drive the activity through helpers like select and type. They check things such as the series-capacitors dialog title via ShadowDialog, but nothing exercises panel_seven, which I understand to be the share action. I'll set type_spinner to 0 and mode_spinner to 1 for the series case, and enter 1, 2 and 4. By hand that gives 1/(1/1 + 1/2 + 1/4) = 4/7 F, about 0.5714 F. I'll click clear_focus_button first so the result is probably computed and displayed before sharing.

To capture what gets sent, I'll use Shadows.shadowOf(activity).getNextStartedActivity(). One edge case matters here. The app may wrap the send intent in Intent.createChooser, so if the action is ACTION_CHOOSER I'll unwrap EXTRA_INTENT before asserting. The test then accepts either style, and a later switch to or from a chooser won't break it. I'll assert the action is ACTION_SEND and that EXTRA_TEXT contains " : 0.5714 - F". I'm checking a substring rather than the full text so the test pins the value, rounding and unit without depending on the label wording. That expected separator format still needs a check against how the share text is built. The only new imports are Intent, assertTrue and Shadows, and no production code changes.